The push-notification receiver still builds the shared preferences holder in AppState.currentTab from the old PreferencesManager class. The other screens and tasks have moved to the renamed class. Until the receiver follows, it uses a different type for the same field and the project fails to build consistently.

C2DMReceiver lazily fills AppState.currentTab in two places: the message-handling path and createNotification. In both, when the field is null, it constructs a PreferencesManager from the receiver's context and then calls loadPreferences before reading Settings. The class behind that field is being renamed to DatabaseHelper2 across the project. MainActivity, GuestLoginTask, CreateUserTask and LoadTeamsTask already construct DatabaseHelper2, and those tasks also switch from ValueHolder to AppState. The receiver is the odd one out, and its import plus both constructor calls still name the old class.

The smallest correct fix is to swap the import and both constructions to DatabaseHelper2. I keep the null check, the shared-field pattern and the loadPreferences call exactly as they are, so receiver behavior does not change. I considered adding a shared factory helper for this repeated null-check block, but that is a separate refactor. Any other references to PreferencesManager across the project probably still need a look. A test should confirm that the receiver fills an empty currentTab and loads preferences before Settings is read.